The detail screen in the `prof` activity is full of redundant casts: every `findViewById` result is cast by hand to `Button`, `TextView`, `ImageView` or `RelativeLayout`, even though the target variable's type already says what is wanted. The casts add noise to a long, repetitive `onCreate`, make each tile block harder to scan, and draw lint warnings. I want these lookups to read cleanly without explicit casts. The screen's behaviour must stay exactly as it is: same views, same preference keys, same click handling, same black background.

Right now `onCreate` in `prof` sets the `nights` layout and then wires everything through explicit casts. It looks up the close button `R.id.uganda` as `(Button)` and gives it a listener that calls `finish()`. It then runs a long series of `if (true)` blocks, which exist only to scope repeated local names. Each block either fills a `TextView` from a preference key such as "considers", "mcafee" or "nicaragua", or wires a tile. A tile pairs a final `ImageView` cover, captured by an anonymous click listener, with a `TextView` that always shows the "boarding" caption. The last block casts `R.id.mainLL` to `RelativeLayout` and sets its background to `Color.rgb(0, 0, 0)`.

None of these casts are needed on current SDKs. `findViewById` is generic in its return type, so the compiler infers the view type from the declared variable. Assigning the result directly to `Button`, `TextView`, `ImageView` or `RelativeLayout` compiles the same way, and the runtime checkcast stays in place. I still need to confirm that the project's compile SDK is new enough for the generic signature. The same cleanup in `patron` depends on that too, so both files should build or fail together.

I'm keeping the approach deliberately narrow: drop the cast and keep the declared type. Folding the repeated tile blocks into a helper or loop is tempting, because the text and tile pairs differ only in ids and preference keys. That is a structural refactor with its own risk, though, and the aim here is lint-level noise. I'm also leaving the `if (true)` scoping blocks alone. They are odd, but the comment explains them and they affect nothing. The `final` modifier on each `appCover` also stays, because the anonymous listeners capture it.

There are a few edge cases. Type inference only works when the call's result is assigned to a typed target. Every lookup here is an assignment to a typed local, so each one infers correctly. Any call chained directly on a `findViewById` result would need a type witness instead, but none appear in this file. If a layout id actually points at a different widget class, the failure stays the same `ClassCastException` as before, only reported at the assignment. `patron` has an explicit `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`. That cast is a real narrowing, not a redundant view cast, and it stays.

Alongside this, the same cleanup goes into `patron`, which fills its buttons, rating bar and text views the same way. `considered` is part of it too: it wraps `prefs.getLong(...)` in `Long.valueOf` and then unboxes the result back to `long`. Those calls can return the primitive directly. It's the same kind of redundancy, and removing it saves a pointless box and unbox without changing any value.

There is no logic to test directly, so the test should check that nothing has changed. Launching `prof` should still bind each text view to its preference key and put "boarding" on every tile caption. Tapping `R.id.uganda` should still finish the activity, and the root layout should still be black. A clean build with no new warnings is the main signal, and lint should no longer flag redundant casts in this file.